The shared date helper in app.calendar.calc is exposed under the name DateUtils2. The trailing "2" hints at a second or provisional version, but nothing else in the code explains it. Comments already call it plain DateUtils (one says unit codes are "passed straight to DateUtils.getDiff"), so names and comments disagree. The birthday widgets, the days-matter list and widget, and the repeat-date tests should all refer to the helper under that one plain name. Widget text (next-occurrence days, age, time differences) must stay exactly as it is now.

Today the birthday widget renderer imports app.calendar.calc.DateUtils2 and goes through it for the day counts, age and time differences it shows. It uses nextRepeatDate(date, "1|y", isLunar) for the days until the next birthday, where a second value of 0L switches to the "today" label. It uses yearsBetween(date, CalendarUtils.today()) for the age and formatTimeDiff(today, this, unit) for the time-difference text. The same object is used by the medium birthday renderer, by DaysMatterAdapter, by DaysMatterMediumWidgetUpdate (which also calls daysBetween), and by CalendarRepeatTest (which also calls daysSince).

The problem is naming, not behaviour. The "2" suffix reads like a leftover from a transition. The code's own comments already say DateUtils, so a reader who searches for the name in a comment finds nothing. I want a single canonical name so the helper stops looking like a provisional copy.

The code suggests one cheaper option: keep DateUtils2 and add a DateUtils alias or forwarding object. I'm not doing that, because it keeps two names for the same thing, and the aim is to have only one. So the object itself takes the plain name, and every caller switches its import and its qualified calls to app.calendar.calc.DateUtils. Arguments and return handling stay as they are: the "1|y" repeat code, the isLunar flag, the null-safe daysRet?.second checks, and the abs(...) fallback to -1L. Only the qualifier changes.

The main risk is a name clash. DateUtils is a common class name. Any file that already imports another DateUtils would become ambiguous once it also imports app.calendar.calc.DateUtils. android.text.format.DateUtils is the likely one, and that still needs a look across the project. A file that refers to both would need an import alias or a fully qualified name. I also need to catch every remaining DateUtils2 reference, including ones outside the files I'm editing by hand, since the build will fail on any I miss. The comment mentioning getDay4NextBirthday names a different function, and I'll leave it alone here.

For verification, compiling is the first check. After that, CalendarRepeatTest should keep pinning down the behaviour under the new name. It checks that nextRepeatDate for "1|d", "1|m" and "1|y" gives the next date on or after today with a negated day count, and that "4|d" and "" return 0L paired with counts of 100L and 400L. It also covers the lunar yearly and monthly repeats and the leap-month case, where daysSince("2023-02-20") is compared with the result. With those tests unchanged except for the qualifier, they confirm the rename doesn't alter any widget output.